Several local variable and field names in the app's activities are misspelled or carry leftover prefixes, which makes the code harder to read and search. In the insurance order detail screen, the summed price local is spelled "totalPric", and the layout-params local carries a member-style "m" prefix although it is a plain local. These should read cleanly, and the screen's behaviour must not change.

In the insurance order detail activity, the block that shows the total adds Double.valueOf of jq_p and cc_p into a local called totalPric. It then concatenates the total-colon string, the CNY symbol and that double into strong_insurance_total_tv. Later, the code reads detail_owner_name_tv's RelativeLayout.LayoutParams into a local called mParams. It sets the width from CommonUtil.getViewWidth(detail_idcard_number_tv) and writes the params back. Neither name has any effect on behaviour. The "m" prefix is a member-field habit that is misleading on a local, and totalPric is a plain typo. I'm renaming them to totalPrice and params, and I'm leaving the logic alone on purpose. The existing comments describe quirks that stay as they are: the raw double formatting such as ¥1250.0, and a parse failure on non-numeric input that the emptiness checks do not catch. Fixing those would be a separate behavioural change and doesn't belong in a naming cleanup.

Both variables are locals within a single method each, so nothing outside the file can depend on them and the compiler will catch any reference I miss. The same cleanup is going across other activities, with prefs replacing spUtils and prefrence, and countdownSeconds replacing verifi_codeCount. Keeping the names consistent matters more than any single file. No new test is really needed. An existing check that the total label text and the owner-name width come out the same would be enough to confirm nothing changed.